The serializable model for a selection-group item is named isComparable. The name reads like a boolean predicate or a comparison interface, not like a data class. Anyone reading the quantity selection screen, the adapters or the sequence comparator has to work out what it holds. The class should get a descriptive name that says it is a selection group item, and its behaviour should not change.

Today QuantitySelectionActivity keeps its selectionGroup field typed as isComparable. It casts the "selection_group_items" intent extra to that type in readIntent and puts the same object back into the result intent. The class is a Serializable model with names, calorie strings, a sequence and nested lists of its own type. Nothing in it is comparable; only the comparator in ProductParser orders these items, by getSequence. I am renaming the class to SelectionGroupItem and not adding an interface or wrapper, because the type is already used directly everywhere and only the name is misleading.

The rename has to reach every reference. That includes the class declaration, both constructors, and the self-typed subItems and items lists with their getters and setters. It also covers setAttribute's itemList, the casts in the ProductParser comparator, both expandable list adapters, and this activity's field, cast and locals. Other references probably still need a look. The intent key "selection_group_items" stays the same. Java serialization records the class name, so any stored form of the old name would no longer read. A test should round-trip a SelectionGroupItem through an intent and check that name and sequence ordering come back intact.